When a CSGTransform rotates its child, the bounding box it reports is too small. A unit cube turned 45° about z should span ±√2 in x and y. Callers use these bounds to decide which voxels to fill, so parts of rotated shapes get clipped.

Today getBounds copies the child's box, runs Box.transform with the inverted world-to-child matrix, and then calls reOrient. That approach probably maps only the two stored corners, (x1,y1,z1) and (x2,y2,z2), and then sorts each axis. That works for translation and scaling. Under a rotation the other six corners can land outside the box spanned by those two. For the 45° case both stored corners, which sit on the x=y diagonal, are turned onto a coordinate axis, so the box collapses toward that axis.

I plan to invert the matrix once and map all eight corners through it. Each corner comes from picking x1/x2, y1/y2 and z1/z2 by the bits of a counter from 0 to 7, and every mapped corner goes into a fresh Box through addPoint. I still need to confirm that a default Box starts empty, so the first point isn't merged with some origin default. I would also leave Box.transform alone, because other callers may rely on it.

A test should rotate a ±1 box by π/4 about z and check that X1 is -√2 and Y2 is √2. The existing shifted and scaled bounds checks should also keep passing.